When a counted action (like, unlike, share or comment) is flushed to the server, its pending count is cleared completely once the request succeeds. Any actions the user makes for the same work while that request is in flight are lost and never reported. The pending count should go down only by the amount that was actually sent, so later actions stay queued for the next flush. A failed like request should also not surface as an unhandled error.

Right now each case reads the count for a worksId with getOrDefault, sends it through CommunityModel, and in doOnSuccess calls removeLike, removeUnlike, removeShare or removeComment. removeLike simply does likeCounts.remove(worksId), and the others probably do the same on their own maps. Because the removal happens later, in the success callback, any increments recorded between reading the count and the response arriving are wiped along with the sent amount. That is the cause of the undercounting.

Rather than patching four near-identical helpers, I will add one removeSent(counts, worksId, sent) that takes the map, re-reads the current value, subtracts what was sent, and puts back the remainder if it is above zero or removes the entry otherwise. Each lambda captures the local count it sent, so the subtraction uses the right number even if the map changed in the meantime. If the value drops to zero or below, for example because the entry was cleared some other way, the entry is removed rather than left at zero or negative. The old removeX helpers probably become unused. removeLike is still in place and the rest need a look before deleting them. The read-then-put in removeSent assumes updates are not racing on another thread, which I should confirm for these maps. I am also giving the like subscription an error consumer so a failed call does not become an unhandled error. On failure nothing is subtracted, so the count is retried later.

A test should record several likes, trigger the send, record more likes before success fires, then complete it and check that exactly the extra likes remain. It should also check that the entry is removed when nothing new arrived, and that a failed request leaves the count unchanged.